Intent extra keys and request/result codes are scattered as bare literals across activities. One example is the "contacts" string used between the contacts screen and the multi-phone picker. A typo on either side silently breaks the round trip. Each key should be defined once, by the activity that owns it.

Right now, when a selected contact has more than one phone, MyContactsActivity serialises the list with Gson and puts it under the literal "contacts" before starting ManyContactsActivity with MORE_THAN_ONE_PHONE. In onActivityResult it reads the same literal back to deserialise an ArrayList<Contact> and then calls proceedContacts. ManyContactsActivity probably reads and writes that key with its own literal too. Nothing ties the two strings together, so renaming one side would compile fine and then hand a null string to Gson.

I'm referencing ManyContactsActivity.CONTACTS_DATA at both call sites. I'm not defining the key locally, because the receiving activity owns the contract. This matches how the related screens are moving to InviteDetailsActivity.EDIT_GUEST, FilterSelectActivity.SELECT_FILTER and MainActivity.IS_FIRST_ADDING_GUEST. The constant still needs to exist on ManyContactsActivity. Its value should stay "contacts" so behaviour doesn't change, and that activity's own getStringExtra/putExtra calls still need a look so they use it as well. A test should check that a multi-phone contact list goes through ManyContactsActivity and comes back intact to proceedContacts.